Search screen loading uses single-letter RxJava calls (`.b(Schedulers.b())`, `.a(...)`) for scheduling and subscribing. Nobody can tell at a glance which thread the request runs on or where results arrive. The chains should read as standard, recognisable RxJava calls without changing behaviour.

In `loadItems`, `getSearchBooks(1)` is scheduled with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then handed an `IKBSingleObserver` through another `.a(...)`. The code works, but the names are unclear. From their position and the arguments, they are probably `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. Spelling those out makes the threading explicit: the request runs on the IO pool, and `onSuccess` builds the header and item rows on the main thread.

I will leave `.a(Action { loadingMediator.a(false) })` alone. It is unclear which operator it is, and guessing could change when loading is cleared. The same rename applies to the sibling view models and services that use this pattern, so it should be done consistently there. A test should check that the request subscribes on IO, delivers on main, and still clears `loadingMediator`.